Across the phone UI integration tests, opening a menu row is written out every time as three steps: move the cursor to the row, press select, then wait for the screen it opens. The repetition clutters the tests and invites drift. I want one shared way to do this that every test class can use, so the tests read as intent.

In ArenaIT, two places open a menu row with cursorTo, key(SELECT) and waitScreen: row 2 into screen 58 for the gladiator list, and row 4 into screen 57 for the invite form. HouseIT already has a private open(row, list) helper that does exactly this. TownIT and TavernIT repeat the same three calls many times. Copying HouseIT's private helper into each class would only spread the duplication, so I am moving it into the shared Phone helpers as a static open(row, screen). Each IT then calls that, and HouseIT drops its own copy.

Nothing about behaviour should change. The order of cursor, select and wait stays the same, and the screen ids stay the same. The asserts that follow, such as assertShown on the gladiator names and the cursor check after the invite rows, still run against the same screens. This change to ArenaIT only replaces the two call sites. The existing tests passing unchanged is the check.